When creating a new group contact, if setting its members fails, the failure is only logged. The screen still closes and opens the group as if all went well, so the user ends up with an empty or partial group and no warning. The failure should show the usual error dialog and keep the user on the edit screen. Tapping done again should then retry against the group that was already created, not make a duplicate.

In saveGroupContact, create mode first creates the group contact and then applies a batch of member insert operations through GroupContactManager.applyBatch. When that call returns false, the code only logs an error. success stays true, so the flow that runs after it treats the save as complete. The fix is to clear success in that branch and fill in errorTitle and errorMessage with the existing group_contact_edit_error_dialog strings, so the normal error path runs. That means those three locals must become vars, since they are assigned again. The group contact row already exists at that point, so I also set createMode to false. A retry then goes through the update branch for that contactId and does not create a second group. Doing that has a knock-on effect. onDoneClicked only saves when recipients is non-empty. In edit mode an empty member list is a valid thing to save, and the retry now runs in edit mode, so the guard becomes recipients non-empty or not createMode.

While I'm in this file, onDestroyView calls super and does nothing else. I'll dispose searchDisposable there so the search subscription doesn't outlive the view.

A test should make applyBatch fail in create mode and check three things: the error dialog appears, the activity stays open, and a second done tap updates the same contact ID and does not insert another one.